The project cover widget controller no longer builds against the code around it. The availability model, the cover-data use case, the widget composable, the description and login screens, the impression overlay and the cover data class have all changed their names, signatures or return types. The controller still uses the old ones, and it also sets an NPS-button flag that the cover data does not have yet. I want the controller updated to match those current APIs so the module compiles again. Cover loading, AVOD gating, impressions, favorites and the login flow should all behave exactly as they do now.

Right now the controller calls `availability?.isAvailable()` as a function and chains `.onSuccess { data -> … }` on `getProjectCoverDataUseCase.invoke(trackFullInfoData)`. It passes `notificationWidgetHeight` and `playerRunning` to `ProjectCoverWidget`. It builds `Screen.ProjectDescriptionScreen` with `id`, `projectName`, `minimalAge`, `isSeries` and so on, and `Screen.LoginScreen` with `successHandler`, `errorHandler` and `byAuthEvent = true`. It also builds `ImpressionOverlayDialogBone` with `currentImpression`, `isAvod`, `inWatchlist`, `onLike` and the rest. On the cover data it writes `isImpressionLoading`, `isFavoriteLoading` and `isFavorite`. These names are the problem: the collaborators moved on and the controller did not follow, so every one of them is now a compile error. The controller logic itself is not at fault.

The fix is to rename to what those types expose today. Availability has a boolean `isAvailable` property. The use case returns a nullable value, so `?.let` takes the place of `onSuccess`. The widget takes `notificationWidgetHeightState` and `playerOpenedState`. The description screen takes `projectId`, `projectTitle`, `minAge`, `hasSeasons`, `ratingIMDB`, `ratingKinopoisk`, `year`, `genre`, `country`, `projectDescription` and `subscriptionText`. The login screen takes `onLoginSuccess` and `onRegisterSuccess` and has no `byAuthEvent`. The overlay takes `impression`, `hasAvod`, `playButtonVisible`, `onLikeClick`, `onDislikeClick` and `onCrossClick`. The data class now has `impressionPending`, `favoritesPending` and `inFavorites`.

I considered adding adapters or keeping old-named overloads on the other types. That would keep two vocabularies alive for no gain, because this controller is the consumer that fell behind. Plain renames are simpler and keep each call mapping one-to-one onto the arguments it already passes.

One gap is not just a rename. The refresh paths call `data.copy(isNpsButton = scoreInfoPanelVisible)`, and `ProjectCoverData` needs that field. The field goes on the data class with a default of `false`, so every other constructor call still compiles unchanged and only these copy calls set it. With both login callbacks, the previous `errorHandler` block maps onto `onRegisterSuccess`. Both callbacks keep the same body: refetch the cover data, or call `changeFavorites(afterAuth = true)` on the favorites path. Dropping `byAuthEvent` means I should check that the login screen still tags these entries as coming from an auth event in some other way. `AddFavouritesAuthEvent` is still posted before navigating.

The nullable return changes control flow a little. Before, a failed result simply skipped the `onSuccess` block. Now a null skips the `?.let` block. Either way the state is left at `Dummy` after being set just before the call. I should check how the use case now reports failures, by null or by throwing, since `retryOnFailure` probably only reacts to exceptions. AVOD gating keeps the same meaning: a null availability or one that is not available drops `avodData`.

Tests should pin down several things. `avodData` is kept only when availability reports available, and is dropped when availability is null. The refresh path carries the previous `isNpsButton` value forward only when the prior state was `Normal`. The impression and favorite flows set `impressionPending` and `favoritesPending` to true while they run and clear them on both success and failure. A successful favorite toggle writes the fetched value into `inFavorites`. A test should also check that both login callbacks trigger the refetch, and that the favorites login path calls `changeFavorites(afterAuth = true)`.